Every variant mob in the mod (hummingbird, deer, vulture, blossom, cluckshroom and others) repeats the same four overrides of the VariantAnimal base: the synced data accessor, the registry key, the item data component and the default variant name. Each subclass also carries a pile of imports that exist only to support those overrides. Adding a new variant animal means copying and adjusting all of that, and it is easy to pair the wrong registry with the wrong component. I want each entity to declare its variant setup in one place. Behaviour must stay the same, including the defaults, such as "green" for the hummingbird.

Right now HummingBirdEntity defines a static EntityDataAccessor<Holder<HummingBirdVariant>> DATA_VARIANT_ID through SynchedEntityData.defineId with EntityRegistry.HUMMINGBIRD_VARIANT. It then overrides variantData(), variantRegistry(), variantComponent() and defaultVariant(). Those return the accessor, VariantRegistry.HUMMINGBIRD_VARIANT_REGISTRY_KEY, VariantRegistry.HUMMINGBIRD_VARIANT.get() and "green". DeerEntity, VultureEntity, BlossomEntity and CluckshroomEntity do exactly the same with their own types and defaults. The four values always travel together, yet each subclass wires them up separately.

I'm folding them into a single Variants<T> holder. Each entity builds one static instance from the defineId accessor, the registry key, the component holder and the default name, and then overrides one method, variants(). I pass VariantRegistry.HUMMINGBIRD_VARIANT itself rather than calling .get(). The static initializer then doesn't force the component's deferred value, which probably isn't bound yet when the class loads. Variants will have to resolve it lazily. Keeping defineId inside each subclass's static field matters. The data accessor ID must still be defined with the concrete entity class in a static initializer. Moving it into the base class or into a shared factory would change the registration order or the owning class. A default method on an interface, or an abstract getter per field, would just move the repetition somewhere else.

VariantAnimal needs updating to read everything through variants(). That covers the synced-data definition, save/load against the registry, component get/set and the default fallback. The Variants type itself has to be created. The unused Holder, Registry, DataComponentType, EntityDataAccessor, ResourceKey and EitherHolder imports go away in every subclass. Any remaining subclasses beyond these five need the same treatment. A test should spawn each entity and check that the default variant is applied. It should also check that a variant survives a save/load round trip and is synced to the client, and that the variant component on a spawn item or bucket still transfers.